Across the app, views and fragments import `javax.inject.Provider` under the alias `PresenterProvider`. The alias hides the real type, so readers and search tools don't see that a plain `javax.inject.Provider` is injected. The type should appear under its real name everywhere, with the same behaviour.

In this file, `BankServicesListView` imports `javax.inject.Provider as PresenterProvider` and declares its injected `presenterProvider` field as `PresenterProvider<BankServicesListPresenter>`. The alias adds no type of its own. It only renames the standard provider, so a search for `Provider` usages or an IDE import cleanup can miss these spots. Many other classes use the same alias pattern, among them `CardContactFragment`, `EventsFragment`, `WidgetLayout` and `HistoryFragment`, so the fix has to cover all of them, not just this one.

The simplest fix is to import `javax.inject.Provider` directly and write the field type as `Provider<...>`. Adding a typealias would only move the indirection somewhere else. The injected type stays the same, so Dagger's generated members injection is unaffected. I need to check that no file already imports a different `Provider`, which would now clash. I also need to check for any remaining references to the `PresenterProvider` alias that would stop compiling. A clean build, with existing presenter-creation paths still working, is the check.